Yearly reminders in the reminder list show the wrong next date. When this year's anniversary is still ahead, the row lands on the right day number but in the current month. When it has already passed, the row jumps to next month instead of next year. Separately, daily reminders that are still due today put the "distance to next" label before the duration, while every other row puts it after. Both should be fixed so users see the correct next date and a consistent hint. The adapter's row type and its fields should also get clearer names.

In RemindAdapter.convert, each row type works out the next reminder moment from remind.startTime and remind.remindTime, then fills tv_date and tv_time_hint. In the yearly branch, yearOfDay is compared with nowOfDay. If yearOfDay is greater, the code calls yearDay.set with the current year, the current month, and yearOfDay as the day of month. Otherwise it sets the next month (wrapping 11 to 0) with the same day. That is the monthly rule copied into the yearly case. The anniversary's month is thrown away, and yearOfDay gets used as a day of month. Yearly reminders end up showing dates within the next month or so.

The fix I want is to leave yearDay's month and day alone and change only its year. That means Calendar.YEAR becomes the current year when the anniversary is still ahead, and the current year plus one otherwise. This relies on yearDay already holding the start date's month and day before the branch. I believe it does, since it is probably built from remind.startTime, but I'll confirm that before trusting the two one-field sets. The formatting and parsing that follow stay as they are: formatDate of yearDay, plus formatHourMinute of remindTime, then parseDateTimeToMillis, and after that the tv_date and tv_time_hint updates.

I would rather fix this than rewrite the yearly branch around add(Calendar.YEAR, …) or a fresh Calendar. Setting YEAR directly keeps the code in the same shape as the branches around it and matches what the comments say the code means. There are two edge cases to check. The first is a start date of February 29: setting a non-leap year on a lenient Calendar will roll the date to March 1, and I need to decide whether that is acceptable. The second is the comparison on the day itself. The strict greater-than sends today's date to the next-year branch even if the reminder time hasn't passed yet. That needs a separate look and is not something to settle here.

The daily hint is a smaller bug. In the case where today's reminder time is still ahead, the text is built as getString(R.string.distance_next_int) followed by formatDuration(timeStamp1). The yearly branch and the others put the duration first and the label after. I'll switch the daily case to the same order so the row reads the same as the rest.

While I'm in the adapter, I'm renaming its data class. Bean becomes RemindItem, remindBean_ becomes remind, and srcRemindBean becomes srcRemind. Both convert overloads and the KDoc on the class need to follow. CaseAdapter is getting the same treatment, with Bean becoming AnimalCase and caseBean becoming caseInfo. Every place that builds RemindAdapter.Bean or reads its fields, including whatever uses the listener's positions to reach srcRemindBean, has to move to the new names. Kotlin callers that pass the fields by name will break at compile time, so the build will point me to them.

A test should fix the current time through the nowTimeLong constructor parameter, then check three things for a yearly reminder. With the anniversary later this year, tv_date shows this year's month and day. With the anniversary earlier this year, tv_date shows the same month and day next year. In both cases, the hint duration should equal the gap to that moment. A daily case with the time still ahead today should check that the duration comes before the distance_next_int text.